The navigator class has grown very long, and its core helpers are sealed off: the guarded navigation entry point, the current-tab tracking, the logger, and the AGX-enabled and PWB TTS pause collaborators are all private. Navigation logic therefore can't be split into other files in the same module or exercised directly by module tests. These pieces need to be reachable within the module without becoming part of the public API.

Today `navigate` is the single entry point for transitions. It reads `navHostController` and, if that controller or the current tab is missing, it logs and does nothing. Otherwise it runs the transition lambda right away on the caller's thread. `updateCurrentTab` walks `navTabs` against `destination.hierarchy`, where the last match wins and no match leaves `currentNavTab` as it was. Both are private, as are `logger`, `isAgxEnabledUseCase` and `pwbTtsPauseHelper`. Any code that wants to build a transition, such as an AGX-gated flow that pauses TTS first, has to live inside this class. I want that logic to be able to sit alongside it in the module, probably as extensions, and to be testable.

I'm choosing `internal` rather than public so the module boundary still holds. I'm not adding wrapper methods because they would just mirror the helpers one for one. I'm also not threading the use case and the TTS helper through as parameters, because every caller would then need them. Those two constructor parameters become internal properties, and the class's public signature stays the same. I still need to check that new callers keep going through `navigate`, so the null-controller guard isn't bypassed. Tests should pin down that `navigate` is a no-op when there is no controller, that the last match wins in `updateCurrentTab`, and that the previous tab is kept when nothing matches.